The web activity test for app links opens the invite page through a helper, not the way a user gets there. Start it from the home screen's header "分享赚钱" entry instead. The test should check that the tap really launches the web page with the invite URL, and that zjd:// action links there still run their actions, such as the share dialog.

Right now appLinksRunTheirActions logs in and calls open(), which probably builds ZhsWebActivity straight from an intent the test makes itself. So it never checks the intent the app builds. In the same pass the "StatusBar" extra comes out of MainActivity.openWeb and ClassFragment.toProductDetail, so the extras these launches pass to ZhsWebActivity are changing. That is one more reason to build the activity from the real intent rather than a hand-made one. I drive it from the home screen instead: set up MainActivity, wait until main_home_list has children, and click head_invite in the first child, the header.

Then I take the next started activity from shadowOf(main) and assert that its LOADURL extra equals server.url() + "page/invite.html". That pins down the URL resolution through AppConfig. The list fills asynchronously, so I must use waitFor rather than reading child 0 at once. The ZhsWebActivity is then built from that exact intent, and the rest of the test (following url_action=7 and asserting the share dialog shows) stays the same. This needs a RecyclerView import.